Several identifiers in the app are misspelled or say the opposite of what they do. In the ask-everyone screen, the nested adapter class for replies and the holder field that keeps it are spelled "Adpter". Elsewhere, a helper named as if it hides the floating window actually shows it when passed true. These names make the code harder to search and easy to misread, so a caller could pass the wrong value. The names should be spelled correctly and match what the code does, with no change in behaviour.

In AskEveryoneAdapter there is an inner class AnswerAdpter that holds a list of UserReplay and backs the nested rv_answer list. Each AskEveryoneHolder keeps one instance in a field named answerAdpter. The instance is created in initAnswer, set on the RecyclerView with a vertical LinearLayoutManager, and refreshed from onBindViewHolder through update(), which gets an empty list when getReplys() is null. The misspelling appears in the class name, its constructor, the field, and every place that uses them. I will rename the class to AnswerAdapter and the field to answerAdapter. The logic stays exactly as it is.

This is part of a wider cleanup. The adapter-screen helper's adpter call becomes adapt. The misleading hideFloatWnd(boolean) becomes setFloatWndVisible(boolean visible), where true still means VISIBLE and false means GONE. Its old comment only existed to warn about the inverted meaning, so it can go. I am choosing to rename these rather than flip the boolean in hideFloatWnd, because flipping would quietly change every caller's meaning. With a rename, the compiler flags any call site I miss.

The inner class is package-private inside its outer class, so the rename probably affects only this file. I still need to search the rest of the project for any other references to AnswerAdpter, to hideFloatWnd (including subclasses that override or call it), and to the old adpter method, because leftovers will fail to compile. Any layout or reflection lookup by name would also need a look, but that is unlikely for these names. Nothing here needs a new test. A build plus a quick manual check is enough: replies still list under each question, an item with no replies shows an empty list, and the float panel still shows and hides when it did before.